The followed-shows sync worker is nearly impossible to maintain. Its library calls go through cryptic single-letter names, so nobody can tell which RxJava, WorkManager, Kotlin or Firebase API each line uses. Its two private helpers are named the wrong way round: the one named for episodes saves the shows, and the reverse. The class comment and the ordering comment also claim episodes are saved before shows. I want the worker written against the real, readable APIs, with names and comments that match what it actually does, and with its behaviour left the same.

Right now the worker's work method, h(), logs a "tvmaze_sync" analytics event as soon as it builds the chain. It then fetches the followed shows and hands that list to a helper called saveEpisodes, which only wraps the list in a SaveEpisodesCallable inside a single. The list that single emits goes to a helper called saveShows. That helper turns the list into an observable, runs each item through ShowEpisodesMapper and flat-maps into SaveEpisodesFunction, and the chain then collects the results. Finally ResultMapper maps the outcome to a success result. Everything around this uses unclear short names: g.g and g.b for the null checks, k, e and j for the reactive types, d with an a method for the mapping function, and e_3 for the application context.

So the real work already runs shows first, through the callable, and per-show episodes second. The helper names and both comments describe the opposite order. That mismatch is the main hazard, because someone trusting the comment could "fix" the order and break it. I will not reorder the chain. I will swap the helper names so saveShows wraps the callable and saveEpisodes does the per-show mapping, and I will rewrite the class comment and the ordering comment so they say shows are saved before episodes.

For readability I am moving to the plain RxJava 3 and AndroidX names. The work method becomes createWork returning Single<ListenableWorker.Result>. The scheduler hook becomes getBackgroundScheduler returning a Scheduler. The operators become flatMap, map and toList, and the mapping function becomes Function with apply. Single.fromCallable replaces the hand-built single and its separate requireNonNull, ObservableKt.toObservable replaces the odd static helper, and FirebaseAnalytics.logEvent and getApplicationContext replace the cryptic calls. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I keep their existing messages unchanged.

The repository and scheduler accessors also change. The fetch moves from premiumRepo.source.getFollowedShowsList() to premiumRepo.tvMazeService.getFollowedShows(). The background scheduler moves from schedulers.background to schedulers.io. Both are probably the same objects under clearer names, but I still need to check PremiumRepo and AppRxSchedulers to confirm that, and that getFollowedShows emits the ArrayList the first flatMap casts to. The sibling workers, CleanUpWorker and SyncShowsAllWorker, are getting the same treatment so the worker classes stay consistent. ShowRepository is moving to Observable as well, and that matters here if ShowEpisodesMapper returns its observables.

There are a few edge cases. An empty followed-shows list should still reach ResultMapper: the per-show observable completes empty, toList yields an empty list, and the map yields success. The analytics event must still be logged when the chain is built, before anything subscribes, so that a failed fetch or a failed save still records it. Nothing in my change should move it inside a callback. A null argument to the constructor still fails fast. Once checkNotNullParameter throws, the throw null that follows becomes unreachable, but it does no harm.

A test should pin several things. SaveEpisodesCallable must complete before any ShowEpisodesMapper call starts, with the list it emits being the list the per-show step receives. The worker's result must be Result.success() for both a non-empty and an empty list. A fetch error must surface as an error rather than a success. "tvmaze_sync" must be logged even when the fetch fails. getBackgroundScheduler must return the io scheduler from AppRxSchedulers.